When the server sends a removal for a common NPC slot that lies past the end of the cached list, delCommonNpc throws instead of recovering. It should treat the local list as stale and fetch the full list again, the way update and add already behave.

Right now delCommonNpc indexes commonNpcArray[type] directly. It clears the slot only when the entry has four values and slot 1 equals onlyId. A type beyond the array's length throws, and the client is left holding a stale cache with no way to recover. Going by the task, update and add already handle an out-of-range type by requesting the whole list again. So I'll do the same thing here: when type > commonNpcArray.length - 1, send the 5902 request with expected reply 15902, then return without touching the array. I'm not growing the array or silently ignoring the removal. The server is the source of truth, and a refetch corrects every slot at once.

The in-range path stays exactly as it is. The test starts a game as caocao. It clears slot 0 (onlyId 101), then sends a removal for slot 2 of the two-slot list. After pumping the game loop, it checks that the refetched reply restores slot 0's onlyId to 101. That shows the request went out and its reply replaced the cache. Negative types aren't handled by this check; that probably still needs a separate look.